The confirmation dialogs in SlateActivity2 (game exit, clean, save and wallpaper) each look up the message text view and the logo image view, and then never use them. This leaves unused locals in four places and an unused import, so lint and the IDE keep raising warnings. It also makes readers think the code customises the message or logo at runtime, when the layouts supply both. The dialogs should keep looking and behaving exactly as they do now. The activity should simply stop carrying references that do nothing, so that real warnings stand out.

Each of the four dialog builders in SlateActivity2 follows the same pattern. It creates a Dialog with GdxDialogUpDownTheme, applies applyDialogStyle, sets its layout (dialog_game_exit, dialog_clean_confirm, dialog_save_confirm or dialog_wallpaper_confirm) and then calls findViewById for text_message, img_logo, btn_cancel, btn_next and container_dialog_ads. The buttons and the ads container are wired up later. The textMessage and imageLogo locals are assigned and never read, so the message and logo come only from the XML layouts. This reads like copy-paste between the builders.

One option is to actually use these views, for example to set the message text or the logo from code. Nothing asks for that, though, and the layouts already carry the right content, so adding code here would only invent behaviour. Suppressing the warnings would leave misleading dead code in place. Deleting the two lookups in each builder is the honest fix. findViewById has no side effects beyond returning the view, and the casts could only fail if those IDs belonged to views of another type, so dropping the calls does not change what the dialogs show. The views stay in the layouts and still render.

After the cleanup, no TextView reference is left in the file, so its import should go. ImageView must stay imported, because other parts of the activity still use it, and the compiler will confirm that. The sibling SlateActivity is probably worth the same kind of pass for stray imports and no-op calls. That belongs to its own review and is not a reason to touch the dialog code here. I also have to make sure that no later statement in any of the four methods reads textMessage or imageLogo, because the build would break if one did.

This change has no logic worth a unit test. The checks that matter are that the project compiles, that lint no longer reports the unused variables or the TextView import, and that all four dialogs still open with their message, logo, both buttons and the ads container, and that cancel and next behave as they did before.